The widget classes that extend LuaWidget call base-class hooks through unreadable names made of mixed Cyrillic and Latin letters. That makes the code hard to read, search and override correctly. The wanted outcome is that these hooks carry descriptive names, with the same behaviour as today.

Today LabelWidget's view-building method sets viewState to VIEW_BUILT and then calls a base hook with an unreadable name. Its setTable forwards to another such hook once the view is built. It also overrides a third hook that updates the label for the text key, defers other string keys to super and ignores non-string keys. The names say nothing about what the hooks do. From how they are used, they probably mean "view has been built", "show a property on the UI thread" and "show a property". I'm renaming them to onViewBuilt, showPropertyOnUiThread and showProperty.

This is a rename only. Since LabelWidget overrides showProperty, the declaration in LuaWidget and every subclass must be renamed together. Otherwise @Override breaks the build or a stale override is silently skipped. ButtonWidget, NativeContainerWidget, DefaultWidget and the switch widget also use these and other hooks, such as copyCommonEntries and toViewVisibility. They all need the same treatment. Any further callers, including reflection or native code, still need a look. A test should confirm that setting KEY_TEXT after build still updates the label, and that other string keys still reach the base handler.